The hand-written serializer for QuestionnaireResponseModel does not compile. Its child serializer for `sections` is typed too loosely to pass straight into the constructor and into `encodeSerializableElement`. It should compile without changing the wire format or behaviour, so the model can be serialized and deserialized.

In `deserialize`, `sections` is probably held in a local of a loose type. The value is decoded through the entry at index 4 of `$childSerializers`. Passing `sections!!` straight to the `sections` parameter of QuestionnaireResponseModel fails type checking. In `serialize`, the same element is encoded with `$childSerializers`[4]. Its element type probably doesn't line up with `value.sections`, so the generic `encodeSerializableElement` call won't infer. The runtime values are right. Only the static types disagree.

I'll keep the decoding and encoding logic as it is and fix only the types. On the encode side, I cast the child serializer to KSerializer<Any?> under a local UNCHECKED_CAST suppression. On the decode side, I add a small private generic `uncheckedCast` helper so the constructor argument takes on the expected type. A direct `as` would do the same job, but a helper keeps call sites short. It matches the generated style and doesn't need spelling out the full list type. A test should round-trip a model with several sections and check that equality and the encoded output are unchanged.